In the password tests, an error popup shown after a failed login or an unknown user name stays open while the test goes on to the next step. That leftover popup can get in the way of later steps and checks. Each scenario should dismiss the error before it continues.

Two tests in PasswordTest trigger an error popup and then keep going. One checks "INVALID USER NAME OR PASSWORD" after a login with the old password and then logs in again with the new password. The other checks "NO USER WITH THAT NAME" and then asks for a code for "manager". Neither test dismisses the popup before the next step. popupMessage reads the latest popup window whenever it is still showing, so a stale popup can probably make a later check report the wrong message, or cover the screen the next step needs. AppTestSupport already has closePopup, so I call it right after each popup assertion. I don't change the flow of either test.

In the support class, popupMessage casts the errormessage view and dereferences it without a guard. If the latest popup has no such view, that throws. I make it return null in that case. The tests should still assert the exact message text before the popup is closed.